The home screen fragment doesn't compile. It still imports its progress circle and chart views from the old com.nyftii.nyftii.ui package. Its goal dialog, debug logger and other helpers now live in subpackages of com.ralneza.bodysensor. It inflates a layout name that no longer exists, and it opens the goal-setting dialog with an outdated call. It needs to build and behave as before against the reorganised package layout.

FHome currently imports ViewCircleProgress and ViewHomeChart from com.nyftii.nyftii.ui. It uses UtilDBG, DFGoalSetting and other helpers with no import at all, as if they still sat in the com.ralneza.bodysensor package. Those classes have moved. The goal and profile dialog fragments are now under dialogfragment, the helpers under util, and the views under ui. Other classes such as BleStateReceiver are getting matching imports for UtilDBG and UtilCVT at the same time. So I need explicit imports here too: DFGoalSetting, the two views, UtilDBG, UtilCVT, UtilLocale and OnSwipeTouchListener. The root view inflate also points at R.layout.fragment_home, which I believe is now named fragment_f_home. That name still needs confirming against the res folder.

The goal button calls dlg.showHelper(getActivity(), false). DFBase's own chaining code now calls showHelper(mainActivity) with one argument on a concrete DFGoalSetting. The two-argument form probably no longer exists, so I'm switching to the single-argument call. The dialog should still open from both mBtnGoal and mBtnGoalType. A test or manual check should confirm three things: the fragment inflates, its chart and progress views render, and tapping either goal control shows the goal-setting dialog.